The test driver has two problems. First, when two test runs share a machine, the second run fails at once because the backend server port is already taken. It should wait until the port is free. Second, every simulated camera photo is the same picture, so a test cannot tell one shot from another. Each photo should differ, the way a real camera's would.

Right now startServer calls BackendServer.start(port()) once. When another run on the machine already holds the port, that call probably throws IllegalStateException, and the whole test fails. I'll wrap the call in a retry loop. It catches IllegalStateException, sleeps 100 ms and tries again. After about 1200 retries, roughly two minutes, it rethrows the original exception so a truly stuck port still shows up as a failure. If the sleep is interrupted, I'll restore the interrupt flag and keep going rather than throw a checked exception out of startServer. Its signature stays the same, so callers are unaffected. I still need to check that BackendServer.start really signals a busy port with IllegalStateException and not some other exception type.

For photo(), the bitmap is erased to one fixed colour, so every JPEG comes out identical. That probably hides bugs where the app confuses or dedupes images. I'll add a shots counter on the driver and vary the green channel with it, mod 256, so consecutive shots differ. A test should take two photos and check that the stored images differ. It should also check that a second concurrent server start waits rather than failing straight away.